The view binder for the orange car message screen looks up each of its eight views by a hard-coded integer ID, such as 2131231909 for titleBar. These numbers are only valid for one particular resource build. If a layout or resource is added or renamed, they can point at the wrong view or at no view, and the screen then fails at bind time with a "field '…'" error or gets the wrong widget. The binder should refer to its views symbolically, so that it keeps working as resources change, the same way the other activity binders in this package are being updated.

Right now `bind` calls `finder.findRequiredView` and then `finder.castView` for eight fields: titleBar, etUsecarname, ycrsjh, ycsy, cvKsSj, cvYcSc, cv_js_sc and remarksEdit. Each call passes a raw int such as 2131231231 or 2131232231. Those values are resource IDs that aapt assigned at some point, and aapt can assign different numbers on another build. Nothing ties them to the layout. When resources shift, `findRequiredView` either throws with the quoted description or silently returns a different view, which then fails in `castView` or misbehaves later. The other binders in this package (ZuCheOrderActivity, ShenPiBaoXianActivity, BaoFeiActivity) have the same problem, with 2131231909 for titleBar in each and 2131231231 for etUsecarname in ZuCheOrderActivity, so this is one sweep across all of them.

The fix is to import `com.example.ywt.R` and pass `R.id.*` constants instead of literals. I keep the description strings exactly as they are, because they name the Java field and not the XML id, and they appear in error messages. I need to map each Java field to its XML id carefully, since the names differ: etUsecarname becomes `R.id.et_usecarname`, cvKsSj becomes `R.id.cv_ks_sj`, and cvYcSc becomes `R.id.cv_ycsc`, not cv_yc_sc. titleBar, ycrsjh, ycsy, cv_js_sc and remarksEdit keep their own names. Each id appears twice, once for find and once for cast, and the two must match. I could switch these screens to a newer binding approach, but that would touch the activity classes and their annotations. Keeping the `$$ViewBinder` shape and only swapping the constants is the smallest change that removes the fragility.

There are edge cases to check. Every id I reference has to actually exist in R, or the build fails. That is better than today, where a mismatch only fails at runtime, but I should still confirm the ids against the activity's layout. I am inferring the mapping from the field names, so cv_ycsc in particular needs a check against the layout XML. The `unbind` method below nulls out fields and has no IDs, so it probably needs nothing.

A test should inflate this activity and assert that all eight target fields are non-null after binding. Ideally it also checks that each field is the view with the expected `R.id` value. Launching the activity in an instrumented or Robolectric test would catch a wrong mapping through the `findRequiredView` exception.